ShoppingListModel still reaches into ShoppingListItemModel through Java-style methods: isExpired(), setTitle() and setSortingByLocation(). The item model now exposes these as Kotlin properties, so the list model has to use property access to compile and to read as idiomatic Kotlin. Expiry handling and location grouping should behave exactly as before.

ShoppingListModel calls ShoppingListItemModel through method-style accessors. keepExpiredItems and removeExpiredItems call isExpired(). The grouping code in the sorted-list builder calls setTitle(location) on a new LOCATION_HEADER item and setSortingByLocation(true/false) on active items. The item model is probably being moved to Kotlin properties. Kotlin exposes isExpired as a property with no call syntax, and title and sortingByLocation as assignable properties, so these call sites have to switch to property reads and assignments. setNoun() stays a method call, since nothing suggests it became a property.

I'm only changing the access syntax, not the logic. Expired items still become nouns in keepExpiredItems and are still filtered out in removeExpiredItems. A header is still inserted whenever location differs from previousLocation. Files nearby are doing the same Kotlin tidy-up, such as adding nullability assertions. A test should pin down that expired items are converted or dropped, and that headers carry the location title with sortingByLocation set to match the sort mode.